The storage layer has names that no longer describe what it does. The class called AnnotationDatabase also holds translations, verses, book names, Strong numbers and reading progress, not only bookmarks, highlights and notes. The backup entry points on UserDataManager are called exportSettings and importSettings, but they carry all user data. The Strong number lookups are called "ForWord" and "ByWord" although they work per verse. Please rename these so that the names match what the code does, and keep every existing behaviour the same. Tests in the data and settings layers should still show that export, then deletion of the database, then import restores the user's data.

The database class is named AnnotationDatabase, but VerseStorage reads VERSES, BOOKS and translations through it, and StrongNumberStorage reads STRONG_NUMBERS and STRONG_NUMBER_VERSES through it. Annotations are only one part of what it holds. UserDataManager exposes exportSettings and importSettings, yet in DataLayerTest the exported JSON carries bookmarks, highlights, notes and reading progress. StrongNumberStorage has getStrongNumbersForWord, which queries by book, chapter and verse, and getWordsByStrongNumber, which returns book, chapter and verse; neither works by word. Each of these names points a reader the wrong way.

I am renaming, not splitting things apart. One option the code suggests is to split the database into an annotation store and a separate Bible text store. That would touch the schema, the file on disk and the DI graph, and here I only want the names to be accurate. So the class becomes BibleDatabase, its companion constants (BOOK, CHAPTER, VERSE, BOOKMARKS, NAME, VERSE_SELECTION, verseArgs, verseIndex and the rest) keep their names, and every storage class imports them from the new companion. The backup methods become exportBackup and importBackup. The Strong number methods become getStrongNumbersForVerse and getVersesByStrongNumber. Their query bodies stay as they are.

The DI side has to move with it. Tests look up the provider reflectively by the string "annotationDatabaseProvider", so that field probably needs to become "bibleDatabaseProvider" in AppModule or RepositoryModule. A rename that misses it only shows up as a test failure at runtime. Every caller of the Strong number methods, which are probably repositories or a view model, needs updating too, and so does whatever calls exportSettings and importSettings from the settings screen. I still need to confirm whether BibleDatabase.NAME, the file name on disk, changes value. If it changes, existing installs would open a fresh empty database, so I plan to leave the constant's value alone.

For edge cases, the backup JSON format should not change, so a file exported before the rename still imports. Only the method names move. The string-based provider lookup is the fragile spot. I'll search for every literal use of "annotationDatabaseProvider" across the tests.

In the tests, DataLayerTest's Reopened helper builds BibleDatabase(app) and wires repositories through RepositoryModule and AppModule exactly as before. The bookmark row query with SelectionFactory and descending sort should still return the same rows. The export/import test should call exportBackup, close the provided database, delete BibleDatabase.NAME, confirm that a reopened store is empty, call importBackup, and confirm that bookmarks, highlights and notes are back. SettingsActivityTest does the same through the UI with the new provider name. Together they show that nothing but the names changed.